The helper in PositionUtil that computes the largest height an ad may take at a given feed position is named `valueForPosition`. That name says nothing about what it returns, so call sites in AdManager read poorly. Rename it to describe its purpose, and keep ad sizing behaviour exactly as it is.

AdManager calls `PositionUtil.valueForPosition(adPos, activity)` in two places, both skipped for briefing. The first sizes the `MraidAdView` and the second supplies `timeOutVal` for the persistent DFP video ad. The helper starts from the screen height and subtracts the action bar height, and its doc comment mentions subtracting that height again for the feed's header. So what it really returns is the maximum ad height for that position. The name is vague, and calling the result `timeOutVal` makes it easy to misread as a duration.

I'm doing a pure rename to `maxAdHeightForPosition` rather than wrapping the old name, so there is only one name to maintain. Arguments and return type stay the same. Both AdManager call sites get updated. Other callers, including any Java ones reached through `@JvmStatic`, still need a search. Behaviour should not change, so a test only needs to check that the renamed function returns the same values for the header and non-header positions.